The WorkServiceTest case where the access point disappears is flaky. It expects the device's leave record to reach the stub server before the group's check-out record. The two records are sent independently, so they can arrive in either order. The test should check that both arrive with the right status whatever the order.

Right now the test clears the scan results and waits until at least three CHECK calls have reached the stub. It then assumes index 1 is the device leaving with status "L" and index 2 is W-1 checking out with status "O". The comment in the test says the device leaves and the whole group checks out. Each record probably goes out on its own executor, so there is no ordering guarantee between them, and position-based asserts fail whenever the scheduling flips.

I don't want to force ordering in the service just to please a test, because nothing there depends on it. Instead I take calls 1 and 2, map each SerialNo to its Status, and assert "L" for "001122334455" and "O" for "W-1". This still checks that both records arrive and each has the right status. The existing wait condition and the workState check on E1001 stay as they are.